Value controllers dereference the extension's preconfiguredValue list before checking it for null, so a value that is marked preconfigured but has no list fails. The boolean controller's "null list means undefined" path can never be reached. Every controller should handle a missing list without failing.

Right now getBooleanState tests isPreconfigured and then compares getRangeOfInstanceValue against preconfiguredValue.size(). If the list is null, size() throws before the next line's null check can return UNDEFINED_VALUE. That makes the comment about a null list describing behaviour that never happens. The same two-part condition is copied into the Integer, Float, String, Enumeration and InstanceReference controllers for GceUtil21, and into the Boolean, Integer, Float and Enumeration controllers for GceUtil30. So every one of them has the same crash.

I don't want to patch each condition by hand, so I'll put the check behind one helper per util class, isPreconfiguredNotNull, and call it everywhere. Before I rely on it in getBooleanState, I need to confirm how it treats a null list. If it simply returns false, the UNDEFINED_VALUE branch stays unreachable and the comment stays wrong. Entries whose index lies beyond the list's size must still fall back to the model value.

The InstanceReference javadoc's mention of null entries also needs re-checking against whatever the helper does with them.

Tests should cover three cases: a preconfigured value whose list is null, one whose index is past the end of the list, and one with a normal entry.